The SDK version checks in the window sizing helpers compare Build.VERSION.SDK_INT against bare integers such as 30 and 26, and the package info helper does the same with 33. A reader has to recall which Android release each number stands for, and lint and review tooling cannot easily tie the checks to the APIs they guard. These checks should read as named Android releases, so the intent is clear at a glance and matches common Android practice. Behaviour on every device must stay exactly the same.

Right now WindowSizes branches on Build.VERSION.SDK_INT >= 30 in getScreenSize, getRawSize, getStatusBarHeight, getNavigationBarHeight and the system bar appearance method. On that path it uses currentWindowMetrics, window insets, or the window's insetsController. When the light flag is set, the same appearance method also checks >= 26 before adding SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. PackageInfos.getPackageInfo checks >= 33 before it calls the newer getPackageInfo overload. None of this is broken. The problem is that the bare numbers hide which release gates which API, and that makes the checks harder to review or extend.

My plan is to use the Build.VERSION_CODES constants directly: R for 30, O for 26 and TIRAMISU for 33. These are compile-time constants with exactly those values, so each comparison keeps its operator and threshold and only its spelling changes. I could add a small project-level helper such as isAtLeastR(). But that adds indirection, and lint's SDK_INT analysis recognises the standard VERSION_CODES comparison pattern reliably. A custom wrapper may also need extra annotations before the checker understands it. Inline constants are the least surprising option.

The edge cases come down to keeping the mapping exact. R is 30, O is 26 and TIRAMISU is 33, and every comparison stays >= so no boundary moves. I keep the else branches, the DebugLogger calls and the getSystemService arguments exactly as they are. I leave their string arguments alone and do not try to interpret them, since they are outside the scope of this work. The compile SDK has to be at least 33 for TIRAMISU to resolve. It probably already is, because the existing branch calls an API-33 overload, but I will confirm in the build configuration. I should also search the rest of the project for other raw SDK_INT comparisons so the style ends up consistent and not half-applied.

Since nothing changes at runtime, the tests should pin down that nothing moved. Robolectric tests at SDK levels 29 and 30 can call getStatusBarHeight and getRawSize and confirm which path runs at each level. A test at 25 and 26 can check whether the light navigation bar flag is applied. Tests at 32 and 33 can cover getPackageInfo. Running lint afterwards should show no new NewApi warnings.